The add-to-basket calls across the app go through a BasketItemFactory wrapper. Its entry points have inconsistent names and parameter names, and some callers pass trailing numeric flags. Basket adds and quantity updates should call the basket repository directly, so there is one consistent way to change the basket.

Today the bundle view model's emitBasketItem calls BasketItemFactory.create, passing basketRepository plus product, variantId, quantity 1, buyNowId taken from the product state's note, sellingPlan, and bundleImages. It then emits an AddToBasketEvent with the returned item. Other call sites reach the same repository through differently named factory methods, such as createBasketItem, addProduct, setBasketQuantity and addItem. Some of them also pass trailing values like false and 224 whose meaning is unclear. I want callers to go straight to basketRepository.addToBasket, using its parameter names: product, variationId, quantity, note and selectedSellingPlanId. Quantity-only changes should go through updateQuantity. Keeping the factory and only tidying its names would still leave an extra layer that every caller must learn.

In this file I drop the import and map the arguments one to one. The variant fallback chain stays as it is (bundleId, then the selected variation id, then an empty string), and the `!!` on the product is unchanged. bundleImages has no counterpart in addToBasket, so it is no longer passed. I still need to check that bundles don't rely on it. Other callers move too, ProductPageViewModel's basketRepository has to become a public BasketRepository, and the remaining factory callers still need checking. A test should confirm that a bundle add emits AddToBasketEvent with the repository's returned item, and that the bundleId fallback is honoured.